On 2.2.0 challenges, a ChallengeRequest that falls back to the default "Y" for challengeNoEntry stores the shared default array. When that request is submitted and its sensitive fields are zeroed, the default is corrupted, and later requests then send a wiped challengeNoEntry. Each request should leave the default intact.

In the constructor, when there is no data entry, no cancel and no resendChallenge, a 2.2.0 message that requires a challenge calls setChallengeNoEntry with ProtocolConstants.Defaults.CHALLENGE_NO_ENTRY directly. That value is a char[]. The request probably keeps the reference as it is, so the wipe after submitAsync zeroes the shared constant. Every later request built through the same path then carries zeros instead of "Y". The simplest fix is to hand each request its own copy with clone() at that call site. I could make setChallengeNoEntry copy its input, or make the constant a getter that returns a fresh array. Both are broader changes, and I still need to look at what the setter does with caller-supplied arrays before changing it.

The test should build a first request with empty ChallengeParams and capture the array from getChallengeNoEntry. It should submit asynchronously and wait until that array is zeroed. Then it should assert that a fresh 2.2.0 request still serialises challengeNoEntry as "Y" in buildChallengeJson.